The preceptor checklist fragment cannot be read or maintained. It refers to support-library, RecyclerView and Volley types through single-letter names such as `a`, `m`, `n`, `o`, `t`, `c`, `g` and `d0`. It also leans on helpers in an `unnamed` package whose purpose is unclear. Nobody can tell which listener, adapter or request type is in play, and the file is tied to those odd names rather than the libraries' public APIs.

The fragment should be written against the standard, documented library types. It should behave exactly as it does now: specialty list, search, pull-to-refresh, question download, offline fallback and receiver handling.

Today the fragment works against names I cannot reason about. It implements `SwipeRefreshLayout.j` and checks storage permission with `a.a(...)`. It builds requests with `TokenStringRequest` using `m`, `n`, `o.b` and `o.a`, and handles `t` errors. It animates lists with `androidx.recyclerview.widget.c`. Its adapter extends `RecyclerView.g` with a `RecyclerView.d0` holder, and it reaches `LocalBroadcasts`, `MenuItems` and `RequestQueues` in `unnamed`. From the call shapes, each one maps clearly onto a public API: `OnRefreshListener`, `ContextCompat.checkSelfPermission`, `Request`/`RequestQueue`/`Response.Listener`/`Response.ErrorListener`/`VolleyError`, `DefaultItemAnimator`, `RecyclerView.Adapter`/`ViewHolder`, `LocalBroadcastManager`, `MenuItemCompat` and `getThemedContext()`. Sibling fragments and activities are getting the same treatment, so I should keep the mapping consistent with them.

I am fixing this by naming the documented types directly, not by wrapping or renaming the `unnamed` helpers. Adding local aliases would keep the indirection that makes the file opaque. The real APIs are what every other reader and tool understands.

The riskiest spot is the request layer. `RequestQueues.a(mActivity)` probably returned a shared queue. `Volley.newRequestQueue(mActivity)` creates a fresh queue per call, which is heavier on repeated refreshes, though each request still runs. `TokenStringRequest` may have added an auth header itself. Each anonymous request already overrides a method that returns `params`, so the token is probably supplied there. I still need to confirm that a plain `StringRequest` sends whatever the server needs, or specialty and question calls will start failing.

I keep the behaviour details exactly as they are. The method stays `0`, meaning GET, and the retry policies stay at 60000 ms, 20 retries and 1.0 backoff. The question download keeps 10000 ms. `setRetryPolicy` is still called after `add`, as today, and I am not reordering that here. The show-as-action value stays `9`. The search view still casts the host to `PreceptorHomeActivity` and uses its support action bar's themed context. `onPause` still unregisters both the network receiver and the `token_updated` receiver only when `receiver_registered` is true. `onResume` registers both, the `token_updated` receiver with the `"token_updated"` filter, only when it is false.

Every place that rebuilds the list needs the same animator swap. That covers the specialty response paths, the count service, the specialty-name service and the offline local-database path. The adapter's `Filterable` implementation and view holder fields stay as they are apart from their base classes. Other screens using the same `unnamed` helpers need the matching replacements so nothing still refers to them. After that I should check whether anything in the project still depends on that package.

A test should pin down a few things:
- Pull-to-refresh still reaches `onRefresh` through the listener interface.
- Typing in the search view filters the adapter.
- The specialty, count and question requests hit the same URLs with the same headers and parameters and apply the stated timeouts.
- Errors hide the progress bar, and the specialty-name error also clears `isPullRefresh`.
- The two local receivers are registered and unregistered in balanced pairs across pause and resume.
- With no network, the list still falls back to local data.